Opening the subspace picker, leaving it and coming back, or rotating, causes trouble. Error dialogs can show up more than once, or fire while the picker's view is gone and crash. A spinner callback with no selected view can also crash. The picker should only react while its screen is showing.

Right now SubspaceFragment observes viewModel.error with the hosting MainActivity as lifecycle owner. The observer lives as long as the activity does. Each time the fragment's view is recreated, another observer is added, and the old ones keep running against a dead binding. That is why errors appear twice, or touch views after onDestroyView. The fix is to observe with viewLifecycleOwner so the observer goes away when the view does. The other observers in this file probably need a look for the same pattern. QRScannerFragment and HomeFragment get the same move to viewLifecycleOwner.

Both spinner listeners declare onItemSelected with a non-null View. AdapterView can pass null for the view, for example when the selection is set before layout. So the parameter becomes View?.

A test should navigate to the picker and back, trigger a backend error, and check that exactly one dialog appears and nothing crashes.